The POS server address and the online-order partner's menu-upload endpoint are hardcoded in the global preferences screen. Deployments that point at a different server cannot change either without a new build. Both should be configurable, with the current server host kept as the default.

At the moment serverUrl picks one of two fixed paths, both under the same hardcoded host. The menu-upload call sends menuUploadJson to a fixed absolute partner address. Any installation that talks to another POS server or another partner environment therefore needs code edits. The Qsr preferences fragment has the same two literals, so it has to change the same way.

For the server, I keep the existing branch that chooses between the two paths. Afterwards I replace the host prefix with the value of the pos_server_url preference, falling back to the current host. That way an unset preference behaves exactly as today. One edge case: a value saved without a trailing slash would join onto the path with no separator, so that needs a check. For the upload, I build the URL from Online_deli_chan.onlineOrderUrl(getActivity()) plus "/pos/v1/menu/upload", so this screen and the Qsr one use the same base. A test should check that serverUrl is unchanged when the preference is unset and uses the new host when it is set, and that the upload request goes to the configured base.